The event table's data-access class only sets up its prepared delete statements. It offers no way to read events, save them or change their state. The event repository needs these operations to work on the local cache of standard (prematch) and live events. It must be able to look events up by id, by list of ids, by sport and by league, and to list live, prematch and top events in their display order. It also has to save events, replace them wholesale or per sport, delete them and update one event's state. Without these, event screens cannot use stored data.

Today the event DAO holds the database and an insert adapter, and builds three `CasinoEventStatement` deletes at indices 25, 26 and 27. It has no query or write methods at all. In the table, `type = 1` marks standard events and `type = 2` marks live ones, which matches how those delete statements split the data. The repository needs a full set of blocking reads and writes, and it already calls them off the main thread. So I am not adding coroutine or Flow wrappers here the way `CasinoRepository` does with `CoroutinesRoom.execute`. Plain blocking calls keep the DAO simple and leave threading to the caller.

For the reads I want one mapping path, not a cursor-to-`EventModel` loop copied into every method. A small `read(sql, long...)` helper acquires a `RoomSQLiteQuery`, binds each long argument in order and hands the query to `EventQueryBlock` with `call()`. That class already knows how to turn event rows into models, and it is meant to release the query once it has read it. I still need to confirm that it really releases the query, so the queries acquired here do not leak. `getEventIdsBySport` only needs one column, so it walks a `DBUtil.query` cursor itself and closes the cursor and releases the query in a finally block. A matching `write` helper compiles a statement, binds the longs and calls `executeUpdateDelete`.

I could add more prepared statements next to the existing three and reuse them. Those use numbered slots, though, and the fixed SQL texts here are short. Compiling a statement per call is easier to read, and these writes are not hot loops. The one exception is `removeEventsForSport`, which compiles a statement for each event. That is acceptable because it runs inside a single transaction.

The ordering columns differ by list, and I have to pick them exactly. Live lists use `setEventOrder`. Prematch-by-sport uses `orderBySportFilter`. The sorted, by-league and top-standard lists use `orderStandard`. `getEventsByIds` builds an `IN (...)` clause with `StringUtil.appendPlaceholders`. I still need to check two cases there: whether an empty id list behaves well, and whether a very long list could exceed SQLite's bound-variable limit. `getEventById` returns null when no row matches. The compound writes, `saveEvents`, `replaceAllEvents`, `saveEventsForSport` and `removeEventsForSport`, each run inside one transaction, so a failure partway through leaves the table as it was. `saveEventsForSport` clears only the sport's type 1 rows before inserting, so that sport's live rows stay untouched. `removeEventsForSport` matches on both id and `sportId`, so it never deletes a row that belongs to another sport. The "replacing rows with the same id" behaviour depends on the insert adapter's conflict strategy, which I need to check.

Alongside this, the repository's callers need to switch to these methods. Related work on casino navigation also moves `insertNavigationItems` to a `List<CasinoNavigationModel>`. A new `TicketMapper.mapItems` maps those entries to `CasinoPageModel` rows, and the data fetcher passes `internalUrl.orEmpty()`. Those changes are separate from the event DAO, but they land together.

Tests against an in-memory database should pin down several behaviours. The type filters must return only live or only prematch rows. Each list must come back in its own order column. `getEventById` must return null on a miss. `saveEventsForSport` must keep live rows and other sports' rows. `replaceAllEvents` must leave exactly the new set. `removeEventsForSport` must ignore ids from another sport. `updateEventState` must change only the target row. An exception thrown mid-insert must roll back the delete in the replace methods.